In the symptom picker grid, tapping a symptom sometimes doesn't stick. The chosen tag can flip back to unselected on its own, and the list of chosen symptom ids can end up wrong, with ids missing or repeated. This seems to happen when the grid redraws, for example on scroll or refresh. Each tap should toggle that symptom exactly once. Redrawing the grid must never change which symptoms are selected. The chosen ids, stored as strings such as "7" for id 7, must always match what the grid shows, because they are what gets submitted.

Right now setCurrentChoose only records currIndex. The real work happens in getView. When the cell being drawn is at currIndex, getView flips that bean's flag, where true means not chosen. It also styles the cell first, then adds the id string to HomeAutognosisActivity.chooseData or removes it. Every other cell just renders from its flag. getView, though, can run many times for the same position: during layout passes, on scroll, and after each notifyDataSetChanged. Each extra call on the clicked cell toggles it again. So the visible state and chooseData drift away from what the user actually tapped.

The fix is to move the state change to the click itself. setCurrentChoose will look up the bean at that index and flip its flag once. It adds the id string to chooseData when the bean becomes chosen and removes it when it becomes unchosen. getView then turns into a pure renderer. If the flag is false, the cell gets the red text and btn_smptom_choose background. Otherwise it gets the gray text and btn_smptom_default background. I considered keeping the logic in getView behind some "already handled" marker. That still ties the data to how many times the view is drawn, so I'm not taking that route.

Edge cases. Removal no longer checks contains first. Removing an absent element from a Java collection just returns false rather than throwing, so this is probably harmless. The toggle also keeps adds and removes paired, so an id should only be removed after it was added. setCurrentChoose now reads listData.get(index). A bad index would therefore throw at the click instead of being silently ignored, so I need to check what the caller passes. I also need to confirm the caller calls notifyDataSetChanged after setCurrentChoose, since the grid only repaints through getView. currIndex is still assigned but no longer read in getView. Also, chooseData is a static on the activity, so I should check that it is cleared appropriately across screens.

A test should call getView repeatedly for a clicked position and assert that the flag and chooseData don't change. It should also check that two calls to setCurrentChoose on the same index restore both the flag and chooseData. Finally, it should confirm the stored value is the id as a string, for example "7".